On the points and collections screens, if a list first comes back empty, the empty view stays on screen. A later pull-to-refresh that does return records still shows that view on top of them. A second fault affects the collection rows. A row bound to a book with no publisher or star rating keeps the publisher text and star image left over from whatever it showed before. Both screens should show what the current data says. The empty view should go away once records load, and a recycled row should clear fields the new item doesn't have.

The paged-list boundary callback in PointActivity and ColletcionActivity sets emptyView and tvEmpty to VISIBLE when no items load. Nothing sets them back, so a swipe refresh that later returns items leaves the empty view showing. The fix that matches the boundary callback the code already uses is to override onItemAtFrontLoaded as well. It calls super and hides both views, which covers every load that yields a first item. I prefer that to checking adapter counts after submitList, because the callback is already where the empty state gets set. In the collection row's bind, img_star and tv_publisher are only written when star and publisher are present. A recycled holder therefore keeps the old image and text. Adding else branches that clear the image drawable and set the text to "" fixes that.

In UnopenedScreensTest, the empty-screen tests for both activities should sign in as a user with records and call onRefresh. They should then wait until the adapter holds 3 items with emptyView GONE, and assert that tvEmpty is GONE. The row-binding test should rebind the row with JSON that has a star of 11 and no publisher. A star outside the usual range probably finds no drawable. The test should assert the publisher text is empty and the star drawable is null, alongside the existing check that clicking starts no activity.